The tour map screen still uses a Java-style API throughout. Helpers are called as static functions that take their receiver as the first argument. View model state is read through getter methods. Highlighters are driven through setter calls.

The room name labels in the map view state are only a list of integers, so the map cannot show real room names. The map view state should carry the actual space labels so that each room name can be drawn at its own position on its floor.

The map controller should use idiomatic Kotlin access everywhere. All visible behaviour must stay the same.

Today the controller reaches its helpers in a Java-like way. Examples are `px(context, R.dimen...)`, `configure(movinMapFragment, ...)`, `onFragmentDestroyed(movinMapFragment) {}`, `toGeoLatLon(latLng)`, `isStop(entity)`, `cameraPosition(googleMap, ...)` and `addTo(unsubscribeOn(subscription, fragment, DESTROY_VIEW), disposable)`. It reads `viewModel.getMapViewState()` and feeds highlighters through `setHighlights(listOf(...))`. The user location button is set with `fragment.setUserLocationButtonState(...)`. The surrounding code is being moved to Kotlin receivers and properties, so this class has to follow suit. Otherwise it calls names that no longer exist.

The functional part of the need sits in `MapViewState.labelsForAllRoomsOnCurrentFloor`. Its type goes from `List<Int>` to `List<MapMarker.SpaceLabel>`. That gives the room name highlighter a title and a coordinate per label, so it can draw flat text markers. This controller keeps wrapping the whole floor's labels in a single-element list. One highlight then stands for one floor's label set, which matches a highlighter that takes its floor from the first label and removes all of that item's markers together. An empty label list probably yields `Double.NaN` as its floor, which is worth checking against how the base highlighter treats that value.

I turn each helper call into a receiver call instead of keeping thin wrapper functions next to the extensions. Two spellings of the same helper would drift, and the extensions are what the rest of the project now uses. Highlighters get `highlights = ...` assignments in place of `setHighlights`.

The route room target highlighter used `highlight(list)` before, both for clearing and for setting the subsequent spaces. I move it to the same property so every highlighter is cleared and set the same way. `subsequentSpacesOnRoute` is probably nullable, so I assign `.orEmpty()`. A route without subsequent spaces then clears the target highlights rather than failing. I need to confirm the real nullability in `RouteViewState`. `destinationRoomHighlighter.highlight(destination)` stays as is, since it highlights a single room.

There are a few edge cases. A safe-call assignment such as `debugZoomPointsHighlighter?.highlights = ...` skips the assignment when the highlighter is null, just as the old safe call did. The Rx chain must keep its order: first bound to `DESTROY_VIEW`, then added to `mapLocationButtonCompositeDisposable`. Every place that assigns `userLocationButtonState` must still call `refreshUserLocationButton()` where it did before. `cleanMap` must still clear the marker, current room, destination room, route, room name and route target highlighters. The `RouteViewState.Empty` branch must still clear the debug route points regardless of the way-points flag.

Other code has to change alongside this. `MapFragment` switches to `navigateBackRequest`, `lastOpenedMapParams`, `viewLoadState` and `userSpaceProvider` properties, and `openMap` takes a nullable request. The carousel controller assigns `adapter.items` and `adapter.userMapSpace`. The view model must expose `mapViewState` as a property. Whatever builds `MapViewState` must now produce space labels instead of ints. Remaining callers of the old static helpers elsewhere still need a look.

A test should pin down several behaviours. The room name highlighter should receive one list of labels per floor and remove all of its markers together. `cleanMap` should leave every highlighter empty. An Empty route should clear the route, target and debug route highlights. A route with null subsequent spaces should clear the target highlights. Toggling location permission should set `NoLocationAvailable` or `NoActionNeeded` on the fragment before the refresh.